The `CountryInfo` entry's string field is called `countryCode`, but it does not hold a country. Callers compare it to "HK" to mark partner-sourced readings, so the name misleads anyone reading or extending the code. It should be renamed to describe what it holds, the reading's source, with its serialized form and behaviour unchanged.

`CountryInfo` holds a float value and a string currently named `countryCode`. `setValues` marks the entry changed when either of them differs. `serialize` writes type, value and the string joined by semicolons, and `copy` goes through `setValues`. Callers do not treat the string as a country: `PillMarker` checks whether it equals "HK" to show the partner icon, and the Samsung Health test expects "HK" for imported readings. The float is used as the glucose value. The name therefore describes the wrong thing, which is why I am calling it `source`. Renaming the whole class would be a much larger change, so I am leaving the class name alone for now.

I am renaming the field, the getter to `getSource`, and the `setValues` parameter. The serialized format stays byte-for-byte the same, so stored data still loads. Every caller of `getCountryCode` has to move to the new getter, including `PillMarker` and `SamsungHealthTest`. Other callers probably exist and need a search. The existing test should still assert "HK" through `getSource`, and a round-trip serialize check would confirm the output is unchanged.